The full-screen clock activity keeps its screen wake lock for its whole lifetime. It takes the lock at creation and only lets go when the activity is destroyed, so the lock stays held while the activity is in the background. That drains the battery. The screen should stay on only while the clock is visible, and keep-awake should resume when the user returns.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The only release is in onDestroy. A backgrounded activity can go a long time without being destroyed, and the whole time it keeps the device from dimming fully. I'll tie the lock to visibility instead. In onStart I re-acquire it if it isn't held, and a new onStop override releases it if it is held. I'm using onStart/onStop rather than onResume/onPause because the clock should keep the screen on whenever it's visible, including when partly covered by a dialog. onStart already refreshes the date texts, so the acquire goes there too.

The lock is reference-counted by default, so calling acquire twice or releasing an unheld lock would be a problem. The isHeld guards handle both. On the first start onCreate has already acquired the lock, so onStart skips it. onDestroy has to check isHeld as well, since onStop will normally have released the lock already. It keeps its null check. Its comment and the one in onCreate need to say that onStop now releases the lock. A test should pin down that the lock is not held after stop, is held again after restart, and that destroy doesn't throw.